The drawer-action button enums have drifted across screens. This confirm-scorecard page imports ButtonStyle and ActionDrawerOrientation from app.ui.textfield, while other screens use ButtonType, ActionType, DrawerActionStyle, ActionLayout, ActionsOrientation and more for the same ideas. Callers need one shared name for the button's visual variant and one for the drawer's orientation, used the same way on every page. That keeps screens consistent and stops each page from guessing which alias to import.

Today this page builds its drawer actions, Edit or Dispute plus Confirm, and passes type = ButtonStyle.ELEVATED or ButtonStyle.NORMAL. It passes drawerOrientation = ActionDrawerOrientation.HORIZONTAL to the scaffold. The other screens in this sweep use ButtonStyle or a different enum for the same concept: ButtonType, ActionType, DrawerActionStyle, and ButtonLayout, ActionLayout, ActionsOrientation, DrawerOrientation. So there is no single vocabulary. I'm settling on ButtonVariant for the variant and ButtonOrientation for the orientation, both in app.ui.textfield, and moving every caller to them. I'm not keeping aliases; aliases would preserve the confusion this work is meant to remove.

On this page the change is purely a rename of imports and enum references. The ELEVATED/NORMAL choices, the branching on liveScorecardID and notificationID, and the horizontal layout all stay as they are. I still need to check that ButtonVariant has NORMAL as well as ELEVATED. ProfileImagePage also leans on TRANSPARENT and SECONDARY. The DrawerAction parameter names vary between call sites (type, buttonStyle), and ProfileImagePage still imports from app.components, so those spots need a compile check. The main test is that the project builds. A screenshot or UI test of this page should still show Edit or Dispute elevated, Confirm normal, and the drawer laid out horizontally.